The play screen no longer fits with the rest of the app. It hosts the player library's `BaseVideoView`, but it still takes its event observer, event handler, data source and cover group types from a separate project-local set. The other screens now use a shared screen-size helper under a new name, and this screen still calls the old one. The pause and resume checks read a field on the playlist item that no longer says whether the item is a video. The screen should build against the library's player types and the shared screen helper. It should still pause and resume only video items.

Right now `PlayActivity` implements `PlayerEventObserver`, and it imports that type along with `PlayerEventHandler`, `PlayDataSource` and `CoverGroup` from the `unnamed` package. The view it drives is `com.kk.taurus.playerbase.widget.BaseVideoView`, though. The new `MusicCover` already works with the library's `PlayerEventObserver`, `PlayDataSource` and `BaseCover`. So the activity has to use the same library types, `com.kk.taurus.playerbase.assist.PlayerEventHandler`, `entity.PlayDataSource`, `event.PlayerEventObserver` and `receiver.CoverGroup`, or the observer and covers will not match what the view dispatches. I am swapping the imports rather than keeping adapters, because the other screens are moving straight to the library and shared types in the same way.

`ScreenUtil` is being replaced across the project by `ScreenUtils`, which is a thin wrapper over the blankj utility class. The portrait branch of the orientation handling sets the top margin to `getScreenHeight() / 2`, so I only change the class name and keep the division. Width and height still keep their last values from landscape, as the existing comment says.

In the pause and resume paths, the check compares `"video"` with `playList.get(currentIndex).type`. The playlist item probably exposes its media kind as `fileType` now. Reading `type` would either fail to build or give a different value, so non-video items such as audio (which `MusicCover` handles) could be wrongly paused or resumed. I switch both checks to `fileType`. The `hasPlayed` guard on resume stays in place.

Both checks still assume `currentIndex` is in range for `playList`. That is worth a look, but I am not changing it here. I also need to check that the playlist item class actually has `fileType` and that nothing else in this activity still reads `type`.

A test should pin down three things. Pausing in a playback state pauses a "video" item and leaves other items alone. Resuming resumes only when `hasPlayed` is false and the item is a "video". The portrait top margin equals half the screen height reported by the helper.